Gson type tokens across the app are spread over many near-identical numbered or oddly named classes. In this screen, two classes named after the activity describe the same string-to-string map type. This makes the parsing code hard to read and maintain. Each distinct collection type should have one clearly named token that all callers share, with no change in behaviour.

Right now the getVideoUrl call in ShortVideoActivity parses two JSON strings from the FirstActivity.shortvideo_api entry. One uses ShortVideoActivity$4 and the other ShortVideoActivity$2 as its type token. ShortVideoActivity$4 is declared as a TypeToken over HashMap<String, String>, and $2 probably describes the same type. Having two classes for one type, named only by number and tied to this activity, hides what is being parsed. I'm renaming the $4 class to StringMapTypeToken and pointing both calls at it. That keeps the same generic type, so Gson's output for both maps should stay identical. Before I drop $2, I need to confirm it really is HashMap<String, String>.

The same cleanup applies elsewhere. MapTypeToken2 through MapTypeToken9, MapListTypeToken2 through 5, ArrayListMapTypeToken2 and ArrayListMapTypeTokenAlt should fold into their base tokens, but only where the generic signatures match exactly. The numbered duplicates can then be deleted. A test should check that a sample JSON object parses into the same HashMap<String, String> with either token, including when the replace step has inserted the URL-encoded intent extra.